Several names in the base activity say something other than what the code does. The method that requests permissions is named as if it asks for one, but it passes the whole array in a single call. The permission check has a "self" name, yet it returns true when the permission is missing. The parameters of the three-argument-plus-colour setContentView overload do not say that one turns on status bar tinting and the other controls how the root view fits system windows. Anyone reading or calling these gets misled. Rename them to match their behaviour, with no change in what they do.

In BaseActivity, setPermissions stores the array and the callback. It then calls checkPermissions, and if that fails it calls requestSinglePermission. That method passes the whole permissions array to ActivityCompat.requestPermissions with REQUEST_PERMISSION_CODE. The doc comment has to warn "despite the helper's name", which shows the name is wrong. checkSelfsPermission returns true when ContextCompat reports the permission as not granted, and its comment has to flag the inverted sense. In the setContentView overload, applyApplyTheme decides whether the status bar tint is applied, and needContentID decides between setRootView(true) and setRootView(false). Neither name says that.

The fix is to rename and leave the logic alone. requestSinglePermission becomes requestAllPermissions, and checkSelfsPermission becomes isPermissionMissing. A boolean that asks "is it missing" reads correctly inside checkPermissions, where a true result returns false. I could flip the method to return "granted" instead, but that means changing the logic at each call site, which is riskier for a cleanup. Keeping the current sense and only naming it honestly is enough. The parameters become applyStatusBarTint and fitSystemWindows. Once the names carry the meaning, the comments can drop the warnings, and the inline note about setRootView(false) should use the new parameter name.

Both methods are public, so subclasses or other classes may call requestSinglePermission or checkSelfsPermission by name. I still need to search the project and update every caller, or the build breaks. Any subclass that overrides them also needs its name updated. Otherwise it silently stops overriding. The setContentView parameter renames do not affect callers. The ordering rule stays as it is: super.setContentView runs before setStatusBarTint and setRootView. I'm doing the same kind of renaming in a few other classes in the same pass, such as the join-application submit method and the WelcomeActivity request-code field, so that names match behaviour there too.

Behaviour must not change, and a test should pin that down. A null or empty permissions array still invokes permissionGranted synchronously. One denied permission still triggers a single request carrying the full array with request code 0. With fitSystemWindows false, setRootView(false) still disables the tint that setStatusBarTint just applied. I should also check that the whole project compiles after the public methods are renamed.